The crop-result check in CropResultHandler compares the result code against a bare -1. A reader has to know, or read the nearby comment, to see that this means "OK". The check should read as the success result in Android's own terms, so the crop path is easy to verify. Its behaviour must stay exactly the same.

Right now the handler takes the crop-output path only when requestCode is 69, resultCode is -1 and data is non-null. Down that path it reads the uCrop output URI extra, reloads the image, clears the overlay and starts a new scan and dialog. The -1 is Android's RESULT_OK, but only the comment says so. I want the condition to name Activity.RESULT_OK directly and to import android.app.Activity for it. The value is the same, so behaviour does not change. I'm leaving the 69 literal and the string extra key alone for now. 69 is probably uCrop's request code, but I'd rather not guess at a constant's name without checking the library, so I'm only touching the part with a clear platform constant.

The edge cases stay the same: RESULT_CANCELED or a null intent still skips the reload. A test only needs to confirm that OK with data triggers the reload, and that canceled or null data does not.